The portfolio selector view model exposes its streams through an unclear type, `f_2`, that callers cannot work with as a normal reactive stream. The portfolio list and each portfolio's name should be typed as RxJava 3 `Flowable`s, so screens can subscribe with standard operators and the interface matches the other screen view models.

Today `PortfolioSelectorViewModel` declares `portfolios` as `f_2<List<PortfolioViewModel>>` and each nested `PortfolioViewModel.name` as `f_2<String>`, importing `f_2` from `Ma`. It is unclear what that type really is. Neighbouring view models such as the portfolio switcher, documents and onboarding ones are moving to `io.reactivex.rxjava3.core.Flowable`, so this interface should follow. The element types and the `onClicked()` contract stay the same. Only the stream type changes. I keep `Flowable` rather than `Observable` because the implementation already builds these values from `portfolioResource.resource.map` and `flowableOf`.

`PortfolioSelectorViewModelImpl` has to match. Its override types become `Flowable`, and its `Ma.f_2` import goes away. The transient-messaging input probably needs `Observable.fromPublisher` around the mapped global errors. Any other implementers or consumers of this interface still need a look. A test should check that `portfolios` emits one row per profile and that each row's `name` emits that profile's name.